In the card list, each slot picks its cube once, from the card's orientation at first composition, and keeps it. When a card's orientation changes, or different vertical or horizontal cubes are supplied, the slot keeps showing the stale cube. It should follow the current orientation and inputs.

In Item, the cube is computed inside a remember block with no keys. Compose runs that lambda on the first composition of the slot and caches the result for as long as the slot stays in composition. Later recompositions where takeCard.orientation flips, or where verticalCube or horizontalCube are new instances, still get the originally cached cube. The comment above it even says the choice stays fixed on purpose, which is the behaviour I want to drop.

I could remove remember entirely, since the choice is a cheap if expression. But keying remember on takeCard.orientation, verticalCube and horizontalCube keeps the caching and makes the dependencies explicit. Any of the three changing invalidates the cache, and the selection rule stays the same: Portrait picks verticalCube, anything else picks horizontalCube. The comment needs rewriting to match. A test should recompose a slot after changing a card from Portrait to another orientation and check that the passed cube switches from vertical to horizontal. It should also check that swapping in a new verticalCube is picked up.